The activities still wrap every findViewById lookup in an explicit cast to the view type, for example (WebView), (Keyboard), (ImageView), (LinearLayout) and (Button). These casts add noise and are probably flagged as redundant by the IDE or lint. The wanted outcome is that these lookups read without the casts in the game screen and the home screen, with no change in behaviour.

In the game activity, onCreate fetches the web view, the joystick Keyboard, the show and boost ImageViews and the ad container LinearLayout. Each fetch casts the result of findViewById. The home activity does the same for its new-game and load-game Buttons. I think findViewById is generic in the API level the project builds against, so the target type can be inferred from the field or local variable it is assigned to. That would make the casts redundant. I still need to confirm that compileSdk is recent enough, because on an older SDK dropping the casts will not compile. I am keeping the declared types and only dropping the casts. I could switch the locals to var or to a view-binding approach, but that would be a larger change than this cleanup needs.

The one real risk is a lookup whose target type is unclear. In every lookup here the result goes straight into a typed field or local, so inference resolves it the same way the cast did. A type mismatch still fails at runtime with a ClassCastException, just as it did with the cast. Nothing else in these methods changes. Visibility toggling, the enabled state of the boost button, the ad layout and the listeners all stay as they are. No new test is needed beyond building the project and opening both screens to check that the views still resolve.